The per-table mark readers are named fromCursor2, fromCursor3 and fromCursor4 on MarkExtend, PhotoMark and WayMark. The numbers say nothing about what each reader does, and callers can't tell them apart from a base-row reader. They should share one descriptive name across the three classes.

Each of these static readers does the same kind of work. It reads only the columns of its own detail table (t_mark_extend, t_photo_mark, t_way_mark), then fills the base fields through a second lookup by mark id. The numeric suffixes hide this, and they make the three look like unrelated variants. I'll rename all three to fromDetailCursor so the name says "detail row, base filled by id," which matches the existing doc comments. Each class defines its own static method, so giving them the same name is fine; there is no overload clash.

This is a pure rename with no change in behaviour. Every caller has to be updated: the in-class load helpers, the import dialog, the track exporter and the picture list activity. I still need to search the project for other callers of the old names. The compiler will catch any I miss, so a build is the main check. Existing import/export behaviour tests should pass unchanged.